Callers across the app read string-array resources through two parallel helpers on ContextHelper, and the income screens use the oddly named second variant. Every caller should go through one helper, so the duplicate can be retired and the live-data labels come from one place.

In IncomeFragment, the initial setup and the LiveDataChooseDialog listener both load live_data_array through ContextHelper.getStringArray2. The listener resets selectedTypeIndex to 0 and then matches the returned label against that array with exact text comparison. An unmatched label therefore falls back to index 0, today. The same call appears in the other live-data screens, in the dialog that builds its wheel items, and in the chat, message-list and report presenters. It is unclear why a second variant exists next to getStringArray. Keeping two doorways to the same resources probably invites drift. I am moving every caller to getStringArray rather than keeping the odd name, so ContextHelper can lose the duplicate.

The label matching only works if the dialog and each listener read the array through the same helper. That means the dialog must switch in the same pass as its callers, and the remaining callers already use getStringArray. A test should check three things: each dialog label maps back to its index, an unknown label gives 0, and the initial display shows entry 0.